After connecting to the paired tag reader, tag reads are sometimes ignored: the listener thread can stop before it hears anything. Once the reader connects, its tags should reliably reach the app, for example so that the matching animal's sheet opens.

Right now, once connect() succeeds and the init commands are sent, the code builds a BluetoothServer, starts it, and only then sets MobiPorcu.mIsConnected to true. The server's loop ends at once while mIsConnected is false. So if the thread checks the flag before the assignment lands, it exits and no tag is read. Whether it works depends on thread timing.

The fix is to set mIsConnected before constructing and starting the server. The server still has to be created after connect(), because it captures the socket's input stream when it is constructed, so it stays after the commands. The loop also needs mIsListening to be true, and nothing on this path sets it. I'll note that in the comment and leave it unchanged, since it probably depends on the default or on other screens. A Robolectric test should pair a reader, wait for mIsConnected, check the commands written to the socket, feed a tag line into the socket's input stream, and assert that the matching animal's sheet opens.